Query construction in the backup archive code passes bare integer literals where the query API has named meanings. One example is the join type `2` in the full-backup/operation-info join. Readers must guess what these numbers mean, and a wrong guess could silently change query results. The code should state its intent by name while behaving exactly as before.

In this method the join between `fullBackupTable` and `opInfoTable` on `OPERATION_ID` uses the literal `2` for its join type. There is even a comment pointing that out. The very next join, `domainJoin2` against `ADSDomainConfiguration`, already uses `Join.INNER_JOIN`. So the file mixes both styles side by side. The clean fix is to use `Join.INNER_JOIN` here too. I'm relying on that constant's value being 2, which is probably true but worth confirming in the query library. Otherwise the query would change from an inner join and rows could appear or disappear.

The same pattern shows up in other places. The Azure archive code and the retry task pass `2` for joins. The base archive class passes `0` as a criteria comparator, which should become `QueryConstants.EQUAL` and needs its import added. A test should pin down that the generated SQL for these queries is unchanged.